The chapter list uses a bare -1 to mean "no active row known". That value is set and checked in several places in the adapter and in the audio-file row holder. The sentinel should have one shared, clearly named meaning so that readers, and every place that sets or checks it, agree on it. Behaviour must stay exactly the same.

In ChapterAdapter, activePos starts at -1. getActivePos returns the cached value only when it is not -1, otherwise it searches the rows by file path and returns -1 if nothing matches. loadData resets activePos to -1 whenever the list is replaced. ViewHolderAudioFile also hands -1 to setActivePos when its own row stops playing. That is five separate raw literals for one idea. A reader has to trust the doc comment, and any future edit could drift. I will use a named constant, NO_ADAPTER_POSITION, in every one of these spots, including the row holder, which has to refer to the same name.

The value should stay -1. That matches RecyclerView's NO_POSITION convention and adapterPosition, which the row holder compares against. I still need to check where the constant is declared and that both files can see it. A test should confirm three things: a fresh adapter, and one after loadData, falls back to the path search; the no-match case still returns the sentinel; and clearing from a row holder leaves the search path in charge.